The deferred action still calls the invoke-once helper through the SlideshowUi holder, so it depends on that UI object and its initialization just to run a callback. The helper should be reachable without SlideshowUi, with the callback and target still behaving exactly as before.

In DeferredAction's invoke, branches 1, 2 and 3 do the same thing: cast target to a (Boolean) -> Unit, call SlideshowUi.invokeOnceIfFlagged(invert, callback), then call the target with !applyAction. The only link to SlideshowUi here is that qualified call. SlideshowUi is being reshaped elsewhere: intervalOptions is now read through getIntervalOptions(), and other holders move to accessors too. So keeping a generic helper on a UI object makes little sense. I will call invokeOnceIfFlagged unqualified. It probably becomes a top-level function or something resolvable in this scope, and I still need to check where it actually resolves.

I am deliberately not merging the three identical branches or changing their order. The callback must still run before s(!applyAction), and the else branch stays as it is. A test should pin down two things for each of the three tags. The callback fires once and only when invert flags it. The target then receives the negation of applyAction.